The mob code and tests reach mod items such as the club, demonite, demonite nugget, soul orb and scorpion claw through a static holder named `block`. These are items, not blocks, so the name misleads readers. They should be reachable under a name that says they are items, and mob drops and equipment should behave as before.

Today the troll's constructor puts `new ItemStack(MCreatorClub.block, 1)` in its main hand. Its `func_146068_u` wraps `MCreatorDemonite.block` in a stack and takes the Item back out. The cyclops, rogue, nether rogue, poltergeist and scorpian do the same with `.block` for their drops and held items. Each of these holders stores an Item. Calling it `block` only causes confusion, especially in a Minecraft mod where blocks and items are separate kinds of thing. The plan is to rename the holder to `item` in each item element, then update every caller to match.

This is a plain rename, and behaviour should stay the same. The troll still gets the club when it is built. That means the club holder must already be filled when the entity is constructed, as the poltergeist comment about the soul orb holder also points out. The test classes for mobs and items assert against these fields, so they have to switch to `.item` as well. Any other user of `.block`, such as recipes or registration code, still needs checking. The existing tests already cover the right points: the troll holds the club, and each mob drops its listed items.